Choosing the music option in the app-options menu should put the chosen app into the music category. Today the click callback behind it is built on the old folder loader and action context. It needs to work with the new folders-and-app-options model instead.

Right now LaunchOnViewAction holds a FolderContentsLoader and an ActionContext. On invoke it reads the loader's scope field directly and starts a ViewLaunchBlock through CoroutineLauncher.launch. It returns Unit.INSTANCE, but kotlin.Unit is never imported. The block it starts now takes the view item and an EntryCatalog, and it calls addToCategory(entry, "music") on the folder repository. So the callback has to carry those two types. I retype both fields and the constructor to ViewItem and EntryCatalog. LauncherItem now implements EntryCatalog, so any list item can be passed. Since ViewItem is a Kotlin class, I read its scope through getScope() instead of a field. I start the block with CoroutineBuilders.launch, keeping the null context and the trailing 3 untouched, since that argument is probably the defaults mask. I also add the Unit import.

ClearOwnerAction moves to ViewItem the same way. The hide, folder and create-folder actions sit alongside it, all wired through the menu builder. The null completion passed to ViewLaunchBlock is ignored, so there is nothing to guard there. A test should invoke the callback with any view and check that it returns Unit. It should also check that addToCategory is called exactly once, with the same entry and "music", on the loader's scope.